The dialog anchor API is misleading. The x and y of the point a dialog grows from are passed through methods named for elevation and blur. Anyone reading the about-dialog code, or the many other callers, has to rely on a comment to know what the values mean. The anchor setters should be named for what they do.

In BaseCalculatorActivity the about dialog reads the about view's window position with getLocationInWindow. It passes the horizontal centre to setElevation and the vertical centre to setBlur, and a comment has to say that. The cancel listener recomputes the centre the same way when the dialog is cancelled. The names have nothing to do with shadows or blur, so anyone reading this call, or the other callers, is probably misled. I could keep the old names as deprecated aliases. But BaseDialog likely inherits or shadows a View-style setElevation, so keeping that name invites confusion, and a clean rename to setAnchorX and setAnchorY is clearer.

The values, the half-width and half-height arithmetic, and the call order all stay the same. The work is a plain rename across every caller: the anchor callbacks, FileOptionsListener, FileListListener, Answers, and TableActivity. In the about-dialog comment I'll change only the method names. Some callers still keep locals named elevation and blur; those are worth a later look. A test should check that after cancel the anchor equals the view's centre in window coordinates.